Several test classes each carry their own private copy of the same small helpers: one reads the position out of a villager's HOME, JOB_SITE or MEETING_POINT memory, one reads the walk target, and one counts how often a text occurs in the captured log. These duplicates can drift apart and clutter every test. They should live in one place in the shared test support so all tests read villager state the same way.

In this rebinder test, a private static memory(villager, type) looks up a class_4140<class_4208> memory through method_18868().method_46873, maps it with class_4208::comp_2208, and returns null when it is absent. The same body is repeated in TaskDataAnchorsTest. StuckRecoveryTest has its own count(text) over TestVillage.log(), and it and NightSleepTest both have a walkTarget helper. Tests already rely on TestVillage for tick, log, remember and taskData, so that is where these belong.

I'll add a public static memory with the same signature and the same null-on-absent behaviour, so each call site only needs the TestVillage. prefix. I'll also add walkTarget returning the raw Optional<class_4142>, because NightSleepTest needs the Optional, while StuckRecoveryTest maps it to a block position. StuckRecoveryTest can keep a thin local walkTarget on top of the shared one. count keeps the split-with-limit-minus-one form so it still counts every occurrence. Here, once the private helper is gone, the class_4208 import is unused and goes too. The assertions themselves (bed (5,1,6), job site (8,1,0), meeting point (0,1,8)) stay the same. The main check is that every test still compiles and still passes with the same values. Other test files that may carry similar copies still need a look.